RGBConverter.convertToRGB hands back the very same ImagePlus when the input is already RGB, while every other input type gets a fresh copy. Callers that edit, close or flush the result can therefore damage the user's original image. RGB inputs should also come back as an independent copy.

Right now convertToRGB returns imp unchanged when it is null or already COLOR_RGB. Otherwise it duplicates the image, keeps the title, wraps a multi-channel non-composite image in a CompositeImage, and converts that to RGB. Callers likely assume the result belongs to them. One example is the code that merges converted images into a new stack and then closes and flushes each converted image. That assumption fails only in the RGB case, where the caller's source image gets closed or flushed. The javadoc says an RGB image is "returned as it is", so it should change along with the method.

I'll keep the null check as it is. For RGB I'll move the type check to just after the duplicate and the title copy, and return the copy there. That way it skips the composite step, which isn't needed for RGB. A test should check that an RGB input comes back as a different object from the input, with the same title, pixels and dimensions. It should also check that null still gives null.